A head-to-head match that has no hth_games entry in its JSON leaves its games array null. After that, serializing the match, reading its current score, or asking whether the match is over throws a NullPointerException. Separately, the opponent and player usernames are written into the serialized JSON without escaping, so a name containing a quote or backslash produces JSON that cannot be read back. Such matches should serialize, score and report "not over" normally, and any username should round-trip cleanly.

Right now `games` is declared with no initializer. deserialize assigns it only inside the branch that reads hth_games, and a comment there already says that serialize, getCurrentScore and isHthMatchOver all dereference it. I think the cleanest fix is to start the field as an empty HthGame array. I prefer that over adding null checks at every use, because it covers all three callers and any others at once, and the loops over games then simply do nothing. The stale comment in deserialize should go.

An empty array still breaks isHthMatchOver. After the forfeit check and the match-level score check it indexes games[lastGame - 1]. That is probably derived from the array length, so with no games it reads index -1. I'll guard that term with lastGame > 0, so a match with no games is over only if forfeitPlayerId is positive or one of the match scores is over 20. The javadoc should then say that a match with no games yet is not over, not that games must hold an entry.

For the names, serialize currently wraps opponentUsername and username in raw quotes. I'll pass them through JSONObject.quote on String.valueOf(name). That escapes them, and a null name is still written as the text "null", which keeps the existing behaviour callers may depend on. hthTurnUrl is still appended raw, and I'm leaving it that way for now. Tests should check three things: deserializing JSON without hth_games and then serializing and re-deserializing it; that isHthMatchOver returns false for that match; and that a username containing a double quote survives the round trip.